The main activity passes bare integer literals to Android framework calls: the window feature request in onCreate and the flag given to bindService. Readers have to look up what each number means. These calls should state their intent in code, with no change in behaviour.

In onCreate, MyActivity calls requestWindowFeature(1), and its service-binding block calls bindService(service, serviceConnection, 1). Both 1s are framework constants written as numbers. In requestWindowFeature, 1 is Window.FEATURE_NO_TITLE. As a bindService flag, 1 is Context.BIND_AUTO_CREATE. Because the numbers don't say what they are, it's easy to misread them, or to "fix" them to the wrong value later. The same kind of cleanup is happening in MediaButtonReceiver, where keyevent.getAction() == 1 becomes a comparison against KeyEvent.ACTION_UP.

I'll replace each literal with its named constant. That needs an import for android.view.Window. BIND_AUTO_CREATE can be used unqualified because MyActivity extends Activity, which inherits it from Context. The values are the same, so behaviour shouldn't change: the activity still has no title bar, and ListenServices is still created on bind. A check only needs to confirm the window still has no title and the service binding still auto-creates the service.